The API success status code 10000 is hard-coded as a bare literal in many places, including the match head-to-head fragment. It should be defined once and shared, so the meaning is clear and a change to the code touches one place instead of many.

In the match result head-to-head fragment, the response is applied only when statusCode is non-null and equals 10000. Any other code leaves every view as it was, including the hidden listHolder. The same literal appears in the base response's isSuccess, the other head-to-head fragment, officials, legal, corporate, news, play-offs, forgot-password and reset-password. Nothing ties these copies together, so they can drift apart. I will replace each copy with a shared constant in the network common package and import it where it is used.

I could switch callers to isSuccess, but some screens add extra checks or compare in a different order. Rewriting them risks changing behaviour, so I keep every condition as it is and only swap the literal. The null check stays. Tests should confirm that 10000 still renders and that null or other codes leave the views unchanged.